Composable lambda classes across the codebase call RecomposeScopeImplKt.a to compute the changed flags they pass on. That name says nothing about its purpose, so call sites are hard to read and review. The helper should carry a descriptive name everywhere, with behaviour unchanged.

In TextFieldContentLambda, the default branch of invoke (the one the class comment calls mode 2) passes RecomposeScopeImplKt.a(1) to TextFieldImplKt.e without checking the changed bits. The class comment repeats the same opaque name. Siblings such as TooltipLambda, ModalBottomSheetLambda, AndroidPopupContent and TopAppBarContent call a with either a constant or their stored flags with bit 0 forced on. The helper turns those flags into what the callee expects, so I rename it to updateChangedFlags. I'm renaming rather than adding a wrapper or a comment at each site, because a wrapper would leave two names for one operation.

The rename has to reach every caller in one go, including the doc comment here and, probably, comments elsewhere that still say "before RecomposeScopeImplKt.a". Nothing should change semantically. The arguments stay exactly as they are: the literal 1 here, changed | 1 in the others, 114822145 and 7 in the constant cases. A test should confirm that each lambda passes the same adjusted value as before, for example that stored flags of 4 still arrive as updateChangedFlags(5).